Converting event properties to JSON fails whenever a value is a list or an array, such as a share event's author names, so those events never reach analytics. Collection and array values need to come out as proper JSON arrays, with their elements preserved.

The extension `Any?.toList()` handles its `Collection<*>` and `Array<*>` branches by calling `this.toList()`. Inside this file that call almost certainly resolves back to our own extension rather than the standard library's. Our function is declared in the file's own package, which outranks the default `kotlin.collections` import, so it takes priority even though the stdlib version has a more specific receiver. The function therefore calls itself forever. `toJsonValue` hits the same path because it routes collections and arrays through `toList()` before calling `toJSONArray`. The result is probably a stack overflow for any property that holds a list.

Renaming or qualifying the call would work. The simplest fix, though, is to avoid any `toList` name in those branches. I will use `ArrayList<Any?>(this)` for collections and `asList()` for arrays. Null and scalar values still fall through to `listOf(this)`. With that in place, I can fold the two identical branches in `toJsonValue` into one. A test should convert a map with a string-list value through `toJSONObject` and read that value back as a JSON array.